The intent factory for opening app screens is nested inside AppActivities, so every screen that wants to open another page pulls in that whole core class. Navigation should live in its own navigation package so call sites depend only on what they use.

Right now SimpleLoadStateView imports com.bratavik.lottery.core.AppActivities. On a reload click in the FAILED state, onReloadClick asks ServiceLocator for AppActivities.IntentFactory and starts openHome(). The same nested lookup recurs across fragments: openEntryId, openBackPage, openLoginPage, openBettingPage and others. MatchRecommendFragment even asks the locator for AppActivities.class itself when it wants openMessages(). I want every caller to resolve one type, IntentFactory, from the core.navigation package.

For this view the work is only the import and the class literal. Behaviour must not change: the FAILED check and the openHome() call stay as they are. The service registration probably has to move to the new key as well, and I still need to check that. If it does not, ServiceLocator.get(IntentFactory.class) finds nothing at runtime. A test should confirm that a reload click in the FAILED state still starts the home intent, and that clicks in other states start nothing.